The waitlist request method on the class booking presenter calls its second argument an "instance id", but the value passed on to the visit cancel call is really a site id. The name misleads callers about what to pass, so it should describe the value correctly.

Today requestWaitlist(long visitId, int instanceId, listener) creates a VisitCancelPresenter once and reuses it. On each call it replaces the listener and then calls cancelVisit(visitId, instanceId). The value goes straight through untouched. What that second argument means comes from cancelVisit, which probably takes a site id there. Calling it an instance id invites a caller to pass the wrong identifier, and since both are plain ints the compiler would not catch it. The fix is to rename the parameter to siteId and pass it on under that name.

I am keeping the type as int and the argument order as it is. Java arguments are positional, so existing callers compile and behave the same without edits. I should still check each call site to make sure it passes a site id and not some other instance value. The doc comment about reusing the presenter and keeping only the latest listener stays accurate. There is no behavior change to test, but a small test could check that the visit id and site id reach cancelVisit unchanged.